In the business list, rows are recycled. After a row has shown an advertisement, its label stays bold and in the advertisement accent colour, and its status text may keep an accent colour too, when the row is later reused for an ordinary business. Ordinary rows should always show the normal label colour, normal weight and status colour.

The renderer already resets a few views to their base colours before it checks the ad: bestsubcat, addressOpenhours and the divider tint. Those resets do not cover labelText or statusText. When biz.isAdvertisement is true, labelText gets the advertisement_accent colour and a bold typeface built with Typeface.create from its current typeface. Nothing undoes that styling when the same binding is later bound to a non-ad business, so the bold accent label carries over. The comment next to the bold call says an isAdv branch resets the typeface to normal, but no such reset is present. statusText is probably also changed somewhere on the ad path, because it is missing from the base resets as well.

I want to add labelText colour (bizrow_subtitle), a NORMAL typeface and the statusText colour (bizrow_status) to the unconditional base block, next to the existing resets. That is better than adding an else branch, because every bind then starts from the same baseline and the ad branch only layers accent styling on top. Typeface.create keeps the font family, so NORMAL undoes only the style, not the family. I will also update the comment so it points at the base reset. A test should bind an ad and then a non-ad business to the same binding, and assert that labelText has the subtitle colour and is not bold, and that statusText has bizrow_status.